Every server-backed Robolectric test class repeats the same pair of static methods that start the stub server before the class and stop it afterwards. That boilerplate is copied across many test classes and has to be written again for each new one. Starting and stopping the server should be declared once per class in a single shared, reusable way.

Right now ResultTransformersTest, like GiftVipActivityTest, VipManagerTest, OrderActivityTest and the other server tests, has a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). The calls are identical in every class. They belong in one JUnit class rule, ServerRule in cn.dorvebex.guideline, which each class declares as a public static final field under @ClassRule. JUnit applies a class rule around the whole class, the same span @BeforeClass and @AfterClass cover, so the server's lifetime should stay as it is. A shared abstract base class would also remove the duplication, but it takes up the single superclass slot. A rule composes better with Robolectric's runner.

ServerRule probably extends ExternalResource, calling start in before() and stop in after(). That way stop still runs when a test fails. I need to confirm it is static and public, because JUnit rejects any other kind of @ClassRule field. In ResultTransformersTest the StubServer import goes, because nothing else in the class uses it. VipManagerTest keeps its import, since it still refers to StubServer directly. No new test is needed. The existing server tests should pass unchanged, which shows the rule starts the server before the first test and stops it after the last.